In nSession, the public createChannel and createQueue overloads take their nChannelAttributes argument under the name `id`. That name is misleading. The value is a full set of channel or queue attributes, not an identifier. In the overloads that also take an `eid`, the two names sit side by side and suggest two related IDs. The mismatch shows up in generated API docs and IDE parameter hints, where the @param entry reads "id" while describing attributes. I'd like every one of these methods to use a name that says what the argument is, with no change in behaviour.

There are five entry points, and all of them accept an nChannelAttributes called `id`: createChannel(id), createChannel(id, eid), createChannel(id, start, end), createQueue(id, eid) and createQueue(id). Each one works the same way. It rejects null with nIllegalArgumentException ("Must supply a valid non null nChannelAttributes"), then checks for an already tracked channel and throws nChannelAlreadyExistsException(id.getName()). Next it sets CHANNEL_MODE or QUEUE_MODE on the attributes and swallows any failure. It builds a ChannelRangeUser from id.delegate and sends it. On a Redirection it builds a cache key from id.getName() plus "@" plus the realm name, returns a cached handle if one exists, and otherwise calls setNameSafely with the redirect target and recurses on the other session with the same argument.

Nothing about this logic is wrong. The problem is only the name. In createChannel(id, eid) the reader sees `id` and `eid` together and reasonably assumes both are event or channel identifiers. The javadoc already calls the value "the attributes describing the properties", so the doc and the signature disagree. I'll rename the parameter to `chanAttrib` in all five methods, so that the overloads read the same and match their documentation. I'll use the same name for the queue variants too, because the type is still nChannelAttributes.

I considered fixing only the javadoc wording, but that leaves the misleading name in IDE hints, where most callers actually meet it. A longer name like `attributes` would also work. Either way, the value comes from naming the type's role consistently across every overload. Parameter names are not part of the Java binary signature, so callers that compile against these methods are unaffected whatever name I pick.

The main risk is a missed reference. Every use inside the bodies has to move: the null check, the existence lookup, the exception message, setChannelMode, the delegate passed to ChannelRangeUser, the redirect key, setNameSafely, the recursive call, and each @param tag. If the class or an enclosing scope probably has anything else named `id`, a leftover reference would still compile and quietly bind to the wrong thing. I need to check for that rather than rely on the compiler. The javadoc @param tags must be renamed in the same pass, or doclint will flag unknown parameters.

The observable behaviour must stay exactly as it is. That includes the order of operations in the redirect path: the key is still built from the name before setNameSafely overwrites it, so a repeat call with the same original name still hits redirectedChannels. The caller's attributes object is still mutated by the mode and name setters, just as before. This is a naming change and should not touch any of that. No other file needs editing, because nothing outside these methods can see the parameter name.

For tests, compiling cleanly and passing the existing suite is the main check. Beyond that, I'd pin down a few points. Passing null to each of the five methods still throws nIllegalArgumentException with the same message. Creating a channel whose name is already tracked still throws nChannelAlreadyExistsException carrying that name. A redirected create still populates and reuses the cache under the pre-redirect name. A javadoc build with doclint enabled should report no mismatched @param tags on these methods.